AuthService is hard to read and hard to use. Its sign-in, account-creation and account-connection methods, and the `$default` helpers, are declared with terse imported types such as `b_2`, `a`, `l_2` and `z`. Nothing in the signatures says what callers get back or what the callbacks are. Implementers and callers have to chase the imports to learn that these are an RxJava disposable handle and Kotlin function and Unit types. The interface should state its return and callback types under their real, recognisable names, and match the repository interfaces around it that get the same cleanup.

Every method on AuthService returns a `b_2`, imported from `g.b.r`. Every one takes an `a<z>` success callback and an `l_2<? super AuthError, z>` error callback, imported from `i.g0.c` and `i`. That covers signInWithFacebook, signInWithGoogle, createAccountWithLinkedIn, createAccount, connectEmailAccount and connectFacebookAccount. The class Javadoc also says each call "returns a b_2 handle". The two static helpers, createAccount$default and createAccountWithLinkedIn$default, declare the same `b_2` return and take raw `a` and `l_2` parameters. None of these names tells a reader what the type is. I read them as RxJava's `Disposable`, Kotlin's `Function0` and `Function1`, and `kotlin.Unit`, going by the shape of the callbacks and the way the neighbouring interfaces use them.

The fix is to import `io.reactivex.disposables.Disposable`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and then write those names everywhere the short ones appear, including the Javadoc. I could leave the imports alone and add local wrapper or alias types, or spell out fully qualified names inline. Either would keep the unclear names alive somewhere or clutter every signature. I could also define project-specific callback interfaces, but Kotlin callers probably pass lambdas that compile to `Function0` and `Function1`, so that would break them. Plain imports of the real library types are the least surprising option. They also match what MemberRepository, JobsRepository and CourseRepositoryImpl are moving to.

The `$default` helpers need care. Their raw `Function0 onSuccess` and `Function1 onError` parameters should stay raw; only the names change. The rejection of a non-null `handler` stays as it is, with the same "Super calls with default arguments not supported" message. The mask comments stay as they are too: 0x10 and 0x20 for createAccount, and bits 2 and 4 for the LinkedIn variant. The parameter order must not shift, because those masks depend on position. Argument order in createAccount matters as well: email, password, firstName, lastName, talentOriginId, tracking, then the two callbacks. I'm only retyping them, not reordering.

This only works if the renamed types resolve to the same classes that implementers and callers already use. Any AuthService implementation has to declare the same signatures, or it stops overriding. Callers that store the returned handle, probably in a composite for later disposal, need their own imports updated. Those files still need a look. The other repository interfaces and CourseRepositoryImpl get the same treatment in parallel: `e_2` becomes `Flowable`, and the Gson and Intrinsics helpers get readable names. I should keep AuthService consistent with them rather than inventing a different convention here.

For verification, the main point to pin down is that the module and its dependents compile with AuthService implementations still overriding every method. A test should call createAccount$default and createAccountWithLinkedIn$default with masks that select the defaults. It should check that a non-null handler still throws UnsupportedOperationException. It should also check that onSuccess and onError are still invoked through the Function0 and Function1 types, and that the returned Disposable can be disposed.